AvatarLoader is full of bare numeric Android values. SDK levels like 30, 33 and 35 appear as plain numbers. Flags appear as 603979776, 201326592, 128 and 3, along with importance 2, notification flags 2 and 8, priority -1, visibility 0, color -1, typeface style 1, and character 44. Each one needs a comment to decode it, and those comments can drift from the code. I want the file to read in terms of the platform's named values so a reviewer can check intent at a glance. Runtime behaviour must stay exactly the same: same notification, same pending intent, same avatars, same shortcut handling.

Right now the location-sharing notification path compares the SDK against 33 and treats a self-permission result of 0 as granted. It creates its channel with importance 2. It builds a PendingIntent whose intent has flags 603979776 and whose pending flags are 201326592. It then sets notification flags 2 and 8, priority -1 and visibility 0. The avatar drawing code builds Paint(3), draws with color -1 and asks for typeface style 1. The data-URI decoder looks up character 44 and decodes with flag 0. Shortcut removal branches on SDK 30, the variable font path on 35, and the listener query passes 128. Many of these carry explanatory comments precisely because the numbers say nothing by themselves.

The cause is just readability. Nothing is broken, but every literal is a place where a typo or a misremembered bit would go unnoticed. I'll replace each literal with the constant whose value it already is. That covers Build.VERSION_CODES.TIRAMISU, R and VANILLA_ICE_CREAM, and PackageManager.PERMISSION_GRANTED and GET_META_DATA. It also covers NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, PRIORITY_LOW and VISIBILITY_PRIVATE. For the drawing and decoding code it covers Paint.ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, Color.WHITE, Typeface.BOLD, the char ',' and Base64.DEFAULT. Color needs a new import. I'll also drop the redundant (Class<?>) cast on NativeMainActivity.class.

I could have kept the literals and polished the comments. That still leaves two sources of truth. Named constants are compile-time values, so the generated code is identical and the comments become unnecessary. Comments that explain something beyond the number stay, in shortened form. One is the note that re-creating an existing channel only updates name and description. Another is the note that reusing request code 2311 with FLAG_UPDATE_CURRENT replaces extras.

I have to be exact about each mapping, since a wrong constant silently changes behaviour. The old comments already state what 603979776, 201326592, 128 and 3 stand for, and 2 as importance low. The rest I check against the platform values. Flag 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. Priority -1 is PRIORITY_LOW, visibility 0 is VISIBILITY_PRIVATE, -1 as a color is opaque white, typeface style 1 is BOLD, and Base64 flag 0 is DEFAULT. The indexOf change from 44 to ',' is the same code point, so the substring is unchanged.

I'm deliberately leaving paint.setColor(-1250561) alone. It's a specific tint with no named constant, and rewriting it as hex or ARGB is a separate style choice. The numeric geometry (324, 162, 107, 108, -54) also stays, since those are layout values rather than platform codes. The string status texts and the 20000 and 192 bounds are untouched. The permission check still uses the string "android.permission.POST_NOTIFICATIONS". Switching to Manifest.permission would be fine, but it isn't needed for this cleanup.

A test should pin that nothing observable moved. The notification channel "connect-live-location-v1" should still have importance low and no sound or vibration. The posted notification should be ongoing, alert once, low priority, private and category "service". The pending intent for request code 2311 should be immutable and update-current, with single-top and clear-top on the intent. Generated avatars should keep the same pixels, white background and bold white initials. A JPEG data URI with a comma-terminated header should decode exactly as before.